The "open app store" button on the update-app screen is a blank card with no text. It can be tapped, but users cannot tell what it does. It should show a clear, centered, localized label telling them that tapping it opens the Play Store.

Right now `OpenAppStoreButton` draws a Card with an 8dp rounded shape and a 8dp clip, and the chosen background color. Inside is a full-width `Box` that handles the click but holds no children. So the button carries no label, and its height probably comes only from whatever the Card's modifiers give it. I want to keep the clickable `Box`, because it covers the whole width and gives the ripple and tap area. I'll center its content and put a `Text` inside it. A separate Button would bring its own shape and colors and clash with the Card.

The label comes from a string resource, `open_play_store`, so it can be translated. That resource probably needs adding to the strings files, including any translations. I'll use `OKTheme.colors.interactive.bodyTextOnAccent` and `cviTypography.body` so the text matches the theme. Vertical padding of 12dp gives the button its height. `TextAlign.Center` keeps longer translations that wrap to two lines centered. A test should check that the label is shown and that tapping it still calls `onClick`.